The fullscreen blur background's controller is driven through generic start, stop, pause and resume calls. Those names hide what each call does to the bound views and the capture work. The calls from the video receiver should say plainly what they do, and the blur's behaviour must stay the same.

Right now the receiver creates a FullscreenBlurController the first time the blur is shown. It then calls start with blurBackgroundView and the TextureView, and afterwards switches the video to FIT. Hiding calls stop and sets the background view to GONE. That path also runs when the blur was never shown, for example from detachPlayer. The pause and resume paths call pause and resume, but only once the controller exists. The trouble is the meaning behind these names. start ties the controller to two views, and stop tears that down. The pause path probably only cancels pending capture work, and the resume path starts capturing again. Lifecycle-style names suggest a neat symmetry that the controller probably does not have.

The controller itself is renamed in its own file, so bind, release, cancelTask and startCapture must replace every call here. I will not keep the old names as aliases, because two vocabularies for the same calls would bring the confusion back. Other callers of the controller still need a look. The null guards and the ordering stay unchanged. Tests should pin down that hiding without ever showing still works, that pausing before the first show is a no-op, and that pausing and then resuming starts capture again on the same bound views.